The generated view-binding classes, such as ResultFragment_ViewBinding, attach click handlers through `unnamed.ClickCallback`. That is an unclear in-project type, not ButterKnife's own listener. These screens should use ButterKnife's standard debouncing click listener, like other ButterKnife bindings do. That way a quick double tap on retry, close or back buttons does not run the action twice.

Each binding finds the view with `ViewFinder`, keeps it in a field so `unbind` can detach it, and sets an anonymous `ClickCallback` that overrides `doClick(View)`. In ResultFragment_ViewBinding those callbacks call `target.tryAgain()` for `btnTryAgain` and swallow clicks on `parent_view`. `ButterKnife`'s `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So I can keep every handler body and only change the base class and the import. The `ViewFinder` helpers stay, since only the listener type is in question. Writing a fresh `View.OnClickListener` would lose the debounce that ButterKnife bindings normally rely on.

The same swap has to happen in every `_ViewBinding` class that uses `ClickCallback`: WebActivity, UserProfilePage, ShakeAndWinActivity, the coin fragments, SplashActivity, and probably more. After that, I still need to check whether anything else references `ClickCallback` before dropping it. ButterKnife's debounce is, as far as I recall, shared across listeners. So a tap on one bound view may briefly block another, which is worth noting for `parent_view`. A test should check two things. First, two immediate clicks on `btnTryAgain` call `tryAgain` once. Second, clicks on `parent_view` are still consumed without reaching views beneath it.